The Robolectric tests repeat the same low-level steps everywhere. They click a view and then idle the looper. They add a test purchase straight to the billing client and then idle. They dig through the settings RecyclerView by hand to find a row. Each test file copies this in its own slightly different way, and the copies have already drifted. I want the bill PDF test, and its neighbours, to describe user actions (tap, pay) in one shared vocabulary. That keeps the tests short, consistent and easy to keep in step when the test harness changes.

Right now the bill PDF test opens the sale dialog and clicks the locked save row with performClick followed by TestApp.idle. It then makes the user premium by calling BillingClient.addTestPurchase with Aplikasi.getSkuBulan() and idling again. The share row of a second bill dialog and the save row of a third are clicked the same way. The test imports BillingClient only for that one purchase call. The same click-then-idle pair and the same purchase snippet appear in PremiumTest and SettingTest. Report tests such as ReportArusKasTest go through a separate ReportApp helper. That is the duplication I want gone.

I am folding these patterns into the shared TestApp helper rather than adding a private helper to each test class. The point is that every test speaks the same language. I will use TestApp.tap(view) for a click that also lets queued work run, and TestApp.pay() for granting the monthly purchase and idling. With that, the BillingClient import leaves this file. PremiumTest probably needs a variant that pays and then drives the activity through pause and resume, since its scenario depends on the purchase being picked up in onResume. SettingTest and PremiumTest also want a settings-row tap and a way to open the settings screen, so those go into TestApp too. The report tests move off ReportApp onto the same helper.

The assertions stay as they are. The dialog stays open and shows the premium snackbar while locked. The share lock turns invisible after paying. Share sends ACTION_SEND through the chooser. Save opens ActivityPdf with a savePath. That makes the tests a check that tap and pay behave exactly like the inline code they replace: the click must be followed by an idle, or the started-activity checks will see nothing. I also need to confirm that pay idles after the purchase, so the bill reopened afterwards sees the premium state.